Several Robolectric test classes for the vcard app each carry their own copies of the same helpers. Each has its own way to mark the guide as seen and launch MainTabActivity, its own way to open the activity the app started last and check its class, and its own way to press a button in the newest dialog. The copies already differ in name (next, start) and in behaviour. The follow tests should stop keeping private versions and rely on one shared set of helpers. The point is that every test drives the app in the same way and a fix only has to be made once.

The follow test class defines several private helpers. In its shopkeeper setup it sets the GuideActivity.IS_GUIDE_SHOWN preference to true and then builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). The helper next(type) takes the next started intent from the application shadow, asserts that its class name matches, builds that activity with the intent and waits once. The helper answer(button) finds a button in ShadowDialog.getLatestDialog(), clicks it and waits. ShopDetailTest has the same ideas under other names, nextStarted, start and a private text, and the shops test base has a next that throws its own AssertionError and a nextIntent. So the same dance is copied three times with small drifts.

The cause is that AppTestBase never offered these steps, so each class wrote them itself. I want AppTestBase to own them. That means open(type, intent) to build, set up and wait. It means nextIntent() for the raw queued intent, started(type) to check the class and open it, and launcher() to set the guide flag and open MainTabActivity. It also means clickDialog(button), plus small view helpers like click, type, text and texts for the other classes. In this class I then replace next with started, answer with clickDialog, and the manual launch with launcher(). After that I drop the imports that go unused: shadowOf, GuideActivity, PrefsUtils, Robolectric, RuntimeEnvironment and ShadowDialog.

Moving this into the base class is better than keeping one class's copy and pointing the others at it. All the test classes already extend AppTestBase and already use its waitFor, loginAs and dialogTexts, so that is the natural home. I prefer the assertEquals form of the class check over the AssertionError in the shops version. It prints both class names on a mismatch, which is what I need when a test fails.

There is one real behaviour change. The old launch here did not call waitFor after setup, but launcher() goes through open, which waits once. That is harmless, because the next step sets the current tab and then waits for rows anyway. The extra idle only lets the first replies arrive sooner. If the queue is empty, started still fails on the null intent, just as next did. In the not-logged-in test, started(ShortCutsLoginActivity.class) now builds the login activity as well, exactly as next did. I should check that each started call still gets the intent it expects. This is because nextIntent pops the queue, and a test like the branches one calls started twice in a row.

I need to mind name clashes. AppTestBase now gets a click(Activity, int), while this class keeps its own click(ListView, String) and hold. Those are overloads with different parameter types, so they should resolve without trouble. I also have to make sure the base class imports Intent, Activity, Robolectric, PrefsUtils, GuideActivity and MainTabActivity. ShopDetailTest and ShopsTestBase have to move to the shared names in the same pass, or they will break when their private copies go.

No new test is needed, since this is a refactor of the test code itself. The existing follow tests should pin the behaviour down. The cancel branch must leave both rows, "101:2" and "104:1". The ok branch must drop to "104:1" and empty user.follows down to "4001". The branches, search and login-redirect flows must still pass through started. If they all pass unchanged, the shared helpers match the old private ones.